ContentRenderer3 is a multi-purpose Function2 that chooses its behaviour by dispatchId. Its sixth use, the prompt panel's restart scope that recomposes ChatBubbles.ChatBubble, does not belong there. It has its own constructor overload, it is reached by falling through the final else, and it shares fields whose types differ from the other cases. I want the prompt panel's recomposition handled by a dedicated restart object. ContentRenderer3 should then cover only its remaining InfoRow and other cases, so each piece is easier to read and cannot silently dispatch to the wrong composable.

Today ContentRenderer3 branches on dispatchId. Values 0 through 4 have explicit branches. Inside the last else, dispatchId == 5 calls AccessChecks.InfoRow, and every other value lands on ChatBubbles.ChatBubble. That call casts firstParam to AsrModel, thirdParam to VideoMomentFinderViewModel2, fourthParam to AppState, and sixthParam and secondParam to Function1. A second constructor with those parameter types exists only to feed that fallback. The ChatBubble path is therefore the implicit default. An unexpected dispatchId would reach it and fail on a cast rather than on something obvious.

I'm moving the ChatBubble restart into its own class. It holds the six arguments plus changedFlags and runs the same recomposition: it forces the low bit with changedFlags | 1, redistributes the flag bits, and calls ChatBubble. I could add an explicit dispatchId == 6 check and keep it here, but that keeps an unrelated composable and its typed constructor tangled in this class. A separate class matches how other cases are being pulled out into their own types. Once it is gone, the former dispatchId == 5 branch becomes the unconditional tail. I'll update the field comment: 0 to 4 are explicit, and anything else falls to InfoRow. I'm deleting the AsrModel constructor overload because nothing else should construct case 6 through ContentRenderer3.

Every site that builds ContentRenderer3 with dispatchId 6, probably ChatBubble's own restart-scope registration, has to switch to the new class. Those sites still need a look so that none passes 6 to the removed overload. A test should check that the InfoRow path still receives the same transformed flags. It should also check that recomposing the prompt panel calls ChatBubble with its arguments in the same order and with the same flag value as before.